After the SignalR handshake is acknowledged, draining the queued messages can spin forever while the connection cannot send. A message that fails to send goes back onto the queue, so the loop never empties it. Draining should try each message already queued at that moment once and then stop, leaving failed ones queued.

When the handshake reply "{}\u001E" arrives, the code sets handshakeComplete and loops with while (!stopped). Each pass peeks at messageQueue and breaks on null, but a message that cannot be sent is put back at the tail by sendMessage. So while sends keep failing, the queue never empties. The loop then only ends on a stop, busy-spinning on this thread and flooding Logger.debug and log with queue-size lines.

I want to bound the loop to the messages present at the acknowledgement. I take messageQueue.size into a counter, decrement it on every pass, and keep the null-peek break and the stop check. I could track message identity to spot ones already seen, but a plain count is simpler. Re-queued failures stay queued for a later flush instead of being retried here. Messages added during draining may also wait. A test should make sendMessage always re-queue and check that the loop ends after exactly the initial number of tries, with the queue left intact.